When the default document lookup hits a failure and returns an error cursor with no mime type column, getDocumentType in CloudDocumentsProvider throws instead of answering. It already handles a denied lookup by using the mime type encoded in the document id. It should do the same here, so callers asking for a document's type get a usable answer.

Right now getDocumentType calls super.getDocumentType(documentId). It catches only SecurityException and then falls back to CloudDocumentProviderIdCodec.extractMimeType on the id. The base implementation probably queries the document and reads the mime type column. When our query fails, it gets back the error cursor, which has no such column. Reading a missing column probably raises IllegalArgumentException, and that escapes to the caller. That failure is just another case where the default lookup can't tell us the type, and the id already carries it.

I'll add a second catch for IllegalArgumentException with the same fallback, and extend the KDoc to name the error-cursor case. I won't replace the super call entirely: the default lookup stays the main path. The null documentId case still yields null. A test should give an id whose query produces the error cursor and check that the mime type from the id is returned rather than an exception.